The scale fragments load their question lists from string-array resources in two inconsistent ways. Some call an extension on the resource id, and others pass the id to a function. Every scale should read its questions the same concise way, so the code stays uniform and easy to follow.

Today ArsFM builds `results` by calling `R.array.ars.getStringArray()` and mapping each entry to an `ArsResults` with a 1-based key. Other scales such as TaicFM, CdiFM and CesdFM call `getStringArray(R.array.x)` instead. I want a single idiom across all of them: a `stringArray` extension property on the Int resource id, in the common.extension package. A property suits this better than keeping both function forms. It reads as "the string array of this id", and it removes the call-style split the code currently shows.

For this file I only swap the import and the receiver expression. The mapIndexed logic, the 1-based keys and the construction-time initialisation all stay the same. Every fragment importing the old extension has to switch, and the extension file itself needs a look to define the property and retire the old functions. A test should confirm that each scale still yields the same entries in order, with keys starting at 1.